When a word-guess exercise rolls back, the delayed sound sequence and the final restore step run on a background scheduler instead of the main thread. The agent also needs to follow the updated rollback-agent contract, so the rollback finishes on the UI thread and the agent still compiles.

Right now the rollback waits one second, plays effect 6 with errors swallowed, waits 100 ms, then plays effect 9 while the entity restores itself. Both timers use Schedulers2.scheduler(). Because the timer decides where the next steps start, the rest of the chain probably runs off the main thread, including the subscribe block that calls onRollbackFinished() and logs "rollbackDone". Restoring the entity there is likely unsafe for UI work. I could add an observeOn before subscribe, but passing Schedulers2.main() to both timers is simpler and puts every step on the main thread from the start. I keep the 1-second and 100 ms delays and the onErrorComplete handling as they are.

The base agent's API is also being renamed, so onRollbackFinished() becomes performRollback() and the chainStage() override becomes createRollbackChain(). It still returns agentData. Other agents that extend the same base class probably need the same rename. A test should use a test scheduler for main and check three things: effect 6 plays after one second, effect 9 plays 100 ms later, and performRollback runs exactly once even when a sound fails.